The activity lifecycle handler assumes that, for kind 0, its owner is the dedicated activity-callbacks holder class. The project now keeps the per-activity callback registry in a shared general-purpose wrapper object instead. Created with that object as owner, the handler fails its cast on the first lifecycle event, and registered callbacks never run. Kind-0 handlers should work with the object that now holds the registry. They should still deliver events to each activity's callbacks, drop an activity's entry when it is destroyed, and let callbacks register or remove themselves while events are being delivered.

For kind 0, the handler casts `owner` to `ActivityCallbacks` and reads its `target`. That field is a `WeakHashMap` from `Activity` to a `Set<ActivityCallback>`. On destroy it removes the activity's entry and iterates whatever set came back, or an empty list if there was none. Two other lifecycle callbacks look up the set with `get` and iterate a new `ArrayList` copy of it. The copy lets a callback change the set while the loop runs.

The registry now lives in a `MultiRoleWrapper` constructed with kind 7, not in an `ActivityCallbacks`. The casts therefore have to name the wrapper type, or they throw as soon as an activity event arrives. I am only changing the cast. The field is still `target`, and the map logic stays as it is: the null-to-empty fallback, the copy-before-iterate, and removing the entry on destroy. I also considered keeping `ActivityCallbacks` as a thin adapter over the wrapper. I decided against it because it keeps a type around just for the cast. Changing the constructor to take the map directly would break the `(Object target, int type)` shape that every kind of this handler shares. The `AppBrainCore` kinds keep their current owner. The constructor comment should say that kind 0 expects a `MultiRoleWrapper` of kind 7, since a wrong owner fails only later, at cast time.

Other code probably needs to change with this. Every place that creates this handler with kind 0 must pass the wrapper. Any remaining references to `ActivityCallbacks` need a look, and that import goes away here. The wrapper's kind 7 probably has to guarantee that `target` really is the `WeakHashMap`, because nothing here checks it. I should confirm that where the wrapper is built.

A test should register callbacks for an activity and fire each lifecycle event, checking that only that activity's callbacks run. It should also fire an event for an activity with no entry and expect no error. It should check that after destroy, later events do not reach the old callbacks. Finally, it should have a callback unregister itself during dispatch, and confirm the loop finishes and the other callbacks still get the event.